The callback adapters still refer to opaque types such as `d9.a_2` and `dx.f_2` where they mean the dialog action and the reactive mapping function. This makes their signatures hard to read and check. They should name the real library types so the code reads clearly and the compiler ties them to the intended interfaces.

Right now ConsumerDialogAdapter implements `MaterialDialog.g_2` and `f_2<Any, String>`, and its `c` override takes an `a_2` as the action. These names are unclear. From how they are used, `a_2` is the MaterialDialogs `DialogAction` and `f_2` is RxJava's `io.reactivex.functions.Function`. I'll import those two and use them in the supertype list and in the `c` signature. Behaviour stays the same: `c` still casts `function` to `BikeEditLoader` and invokes it, and an instance still works only through the entry point that matches its function.

A local alias or wrapper would keep two names for one type, so I'll point straight at the library types. The sibling adapters have to follow in the same pass. That covers the `c(MaterialDialog, …)` overrides, the `Mapper`/`f_2` implementers, and the emitter types on the `SingleOnSubscribe`/`CompletableOnSubscribe` ones. Otherwise overrides stop matching their interfaces. Some pieces still need a look: this class's `apply` override, and whether `Function<*>` in the constructor resolves to the Kotlin type or to the newly imported Rx `Function`. A compile of the module is the main check.